When a test starts the game through the shared test helper, XDSdk's bindService call for the float button service is never answered under Robolectric, so nothing binds. Any game-start test should get a bound float service, as on a device, without each test wiring it up itself.

Right now startGame builds MainActivity, waits for XDSdk.hasInit, then idles the main looper. When XDSdk binds SdkService, Robolectric's shadow application has no binder registered for that component, so no connection reaches the SDK. Tests that want the float button, such as FloatTest and PayScreenTest, each register the service binder themselves before logging in. Any other test that starts the game and then reaches the float code would be left without the service.

I'll register the binder in startGame itself, straight after building the activity and before the wait. It keys on a ComponentName for SdkService in the game activity's context and uses onBind from a service created through Robolectric.setupService. That stands in for the system's part of the bind. Doing it once in the shared helper is better than copying it into every test. Tests that register their own instance afterward still replace it, and FloatTest needs that to keep its handle on floatView. Tests should show that the bound connection appears after login through startGame alone.